In RACCheckerTest, the "wrong length" corruption case refers to the append option by its full package path, while the rest of the test class relies on imports. This inconsistency makes the line longer and harder to read. The option should be referenced the same way as other java.nio.file types.

The test already imports Files and Path from java.nio.file. The parameterized corruption cases still spell out java.nio.file.StandardOpenOption.APPEND in the "wrong length" branch, where a single extra byte is appended to part "_3". It works, but it is the only fully qualified type in that block, and it stretches a one-line if well past its neighbours. It is probably left over from writing the case quickly.

The fix is purely cosmetic. I import StandardOpenOption next to the other java.nio.file imports and use the short name at the call site. A static import of APPEND would shorten it further, but it would hide which enum the constant belongs to, and the file otherwise uses static imports only for assertions, so I keep the class-qualified form. Behaviour does not change: the same byte is appended with the same option. The existing "wrong length" case still covers it, so no new test is needed. It only has to compile and pass as before.